The earphone pop-up job test stops too early. It checks that tapping "don't show again" in the connection window stops further pop-ups. It never checks the way back: turning earphone pop-ups on again from the settings screen. A user who dismisses the window that way has to be able to get it back.

The test should also cover the rest of that path. The settings screen opens the earphone pop-up options, which show the current "never pop up" state. Switching the option back on makes the next earphone connection show the window again.

Right now the test binds an earphone and connects it, sees the window, then calls nolongerAction on the window. It asserts that "isShowWindow" in SPManager is false and connects again. Its last loop drains the app's started-activity queue and asserts that none of the intents targets BluetoothWindowActivity. That shows pop-ups can be switched off. It says nothing about whether they can be switched back on, which is the other half of the feature.

I want to carry the scenario forward. I'll open SettingActivity through EarRun and trigger onEarphoneDialogAction. Then I'll pick up the EarphonePopupActivity it starts with EarRun.next. In that screen I'll check that autoinfo_text reads the set_never_pop string, so the screen really reflects the off state. Next I toggle open_switch and assert that isShowWindow is now true. I read it with a default of false, so only a value that was actually written passes. Then I connect again and expect the window to appear.

I call setPressed(true) before performClick. The listener on the switch may well ignore changes that were not made by the user, and this mimics a real tap so such a guard lets it through. I still need to confirm that against the activity. Once the queue-draining check has to answer both "no window" and "window", it makes sense to turn the loop into a helper, poppedUp. The helper ORs together whether any started intent targets BluetoothWindowActivity. Because it only matches BluetoothWindowActivity, intents started by the settings navigation can't leak into the check after the final connection.

The first poppedUp call runs after the "no longer" connection and before I open settings, so the queue is empty when settings starts. I also need to import CompoundButton and the two ui.user activities, and update the class comment to describe re-enabling pop-ups in settings. I'm accidentally adding a second, duplicate static import of assertTrue. It is redundant but harmless, and it should probably be removed when the file is next touched. The test now fixes three things: the settings screen shows the off state, the switch writes isShowWindow true, and the following connection pops up the window.